The case trial screen still depends on our in-house permission wrapper, a shared common-repository type, and a loading-state observer extension that the other screens are dropping. Login, forgot-password and identity screens are moving to one loading-binding helper and to the XXPermissions library. This screen should follow, so that the old helpers can eventually be deleted. Users must see no difference. The loading indicator still shows and hides with the progress view model, and the camera permission flow for QR scanning still opens the scanner when granted. It still sends users to settings only after "never ask again".

Right now CaseTrialActivity ties the loading widget to progressViewModel.loadingState through observeNonNull. It asks for the CAMERA permission with PermissionRequest.with(this) and a PermissionCallback. In onDenied, when neverAskAgain is set, it calls PermissionRequest.forwardToSettings. The commonRepository field is typed as CommonRepository. Sibling screens already bind their view models' loading to dialogs with bindUiThreadCallback(this), and IdentityPersonActivity writes loading.set(false). So the loading state is probably an observable-style holder now, not LiveData. This activity is one of the last holdouts, and keeping it blocks removing the old packages.

I'll follow the sibling screens rather than write a local adapter. I'll switch to progressViewModel.loading.bindUiThreadCallback(this) and keep the show()/dismiss() body on widget as it is. Permissions go through XXPermissions.with(this) and OnPermissionCallback. The onGranted signature (permissions, allGranted) stays the same, and so does the allGranted check before openScanQrcode(). The settings redirect becomes XXPermissions.startPermissionActivity, still only under neverAskAgain. commonRepository is retyped to Moshi, as IdentityPersonActivity did with its injector. I still need to check every use of commonRepository in this file, because calls to old repository methods won't compile against Moshi. The old data.CommonRepository import and observeNonNull go away.

Edge cases come from callback threading. bindUiThreadCallback has to run on the main thread, or widget.show() may crash when the loading value is set from a background coroutine. I also need to check that progressViewModel really exposes a loading field and that nothing else here still reads loadingState. A test should pin down three things. The widget shows on true and dismisses on false. Granting CAMERA opens the scanner. Denial with neverAskAgain opens the settings screen, and plain denial does not.